The make-friend page's fragment code is very hard to read and maintain. Lifecycle overrides, the tab/pager wiring, the LiveData observer, null checks, string matching and image loading all go through short, unclear names (P0, G, v0(), Y(), t0(), k.d, j.c, a(), b(), w/X/N) instead of the standard Android, Material, Kotlin and Glide calls they stand for. I want the page written against the documented public APIs with the same behaviour, so people can follow the view lifecycle and tab setup. The same cleanup is wanted on the sibling pages and feed models.

Right now MakeFriendPage keeps a field of an unclear type, f.m.a.b.l0.d_2, that ties the TabLayout to the content ViewPager2. It teardown happens in an override called P0, and the header row comes from OdinLayoutConfig.headerItems through an observer registered with e(v0(), new y(){ a(...) }). Null checks go through k.d and k.e, substring tests through j.c(..., false, 2), and the icon load is a chain of w, X and N. None of this tells a reader what runs when. The code works, but to review it I have to already know what each letter maps to.

The fix is to write each call as the public API it behaves as. The mediator field becomes a TabLayoutMediator. Its b() and a() become detach() and attach(), and the anonymous strategy becomes a TabConfigurationStrategy whose onConfigureTab sets the tab text through getString with the adapter's title resource. P0 becomes onDestroyView, G becomes getView(), v0() becomes getViewLifecycleOwner(), Y() becomes getContext(), and the observer becomes an androidx Observer with onChanged. The check helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same label strings. j.c becomes StringsKt.contains with ignoreCase false; the trailing 2 looks like a defaults mask and has no place in the direct call. The Glide chain becomes load, fitCenter and into. I could add small local wrapper helpers with readable names around the current calls instead, but that keeps the unclear layer alive and doubles the surface to maintain. Calling the library types directly is simpler and matches what the other pages are moving to.

Behaviour must not shift, so I am keeping the order of operations exactly as it is. In onDestroyView the mediator is detached and nulled, then the pager adapter is cleared, then super runs, and the view cache is cleared last. That last step matters because findCachedView goes back to getView() when nothing is cached, and that returns null once the view is gone. In onViewCreated the adapter is still set before any old mediator is detached and the new one is built and attached. That way attach() finds an adapter and builds one tab per page, and two mediators never drive the same tabs. Observing with the view lifecycle owner means each recreated view gets a fresh observer that goes away with the view, and the existing comment says each new list rebuilds the header row.

Some edge cases need to carry over untouched. An empty header list sets the container to 8 (GONE) and leaves its old children in place. The "matching" label shows only for a type containing "voice" with matchMode 1, or a type containing "video" with matchMode 3, and is hidden otherwise. Null or empty titles are hidden. A tag is applied only when model.tag is non-empty. getContext() is used while the view exists, so it should not be null there. I'll keep the existing throw null branch as it is.

Other files need the same treatment so the project stays consistent. AuthenticationPage has the same P0/e1/G pattern and a view-model delegate built through an unclear helper, and FeedEpoxyModel and SayHiModel extend an unclear base type and use a()/w/N-style calls that should become getValue, load, transform and into against Epoxy and Glide. The listener fields there should use Kotlin's Function0/Function1/Unit. The imports in this file change to match the new calls.

A test should pin down that after onViewCreated the TabLayout has one tab per adapter page, each titled with getString(adapter.getTabTitle(position)). After onDestroyView the pager adapter should be null and the mediator detached. An empty header list should hide the container, and the matching label should follow the voice/1 and video/3 rules.